The main screen's bottom tabs ("我的致友", "消息", "微记") all register under the same tag, "new". The nested tab screens do the same. With duplicate tags the tab host cannot reliably keep each tab's screen apart. Each tab should have its own distinct tag so that switching tabs always shows the right activity.

In ZiMain, getmiyou, getzhi and getwei each call mTabhost.newTabSpec("new") and attach a different activity: miyoulist, ztactivity and weijimain. The tag is what the TabHost uses to name a tab, and it probably also names the embedded activity's window. Sharing one tag means the tabs can only be told apart by position. That risks one tab's content being reused for another. The simplest fix is to give each spec a unique, readable tag based on its method name: "miyou", "zhi", "wei". I prefer that to keeping a shared tag and adding index-based workarounds.

The same pattern shows up in ztactivity, ztcontentmain and weijimain, so they get distinct tags too, such as "inbox"/"trends", "all"/"list" and "all"/"music"/"audio". Tags only need to be unique within one TabHost, so reusing "all" in two different hosts is fine. Any code that looks a tab up by tag probably needs a look, since "new" no longer exists. A test should switch between tabs and check that each one shows its own activity, with no content carried over from another tab.